Every request to the platform server that carries the app id or the channel id reads it from a pair of duplicate AppConfig fields, statusA and statusC. Their names say nothing about what they hold, and they only have the right values because platform setup copies appId and packetId into them. A request made before that copy, or after appId or packetId change, sends a blank or stale value. I want every request to send the current AppConfig.appId and AppConfig.packetId directly, and the duplicate fields gone, so these ids have a single source of truth.

Right now the request builders in ProtocolRequests put AppConfig.statusA under appIdKey and AppConfig.statusC under packetIdKey. This covers registration, the login variants, the server list, payment and order calls, avatar upload and query, the phone and email code requests, the voucher and role queries, and the common parameter helper. Both fields are declared in AppConfig with an empty default. Their only assignment I know of is in CwPlatform's setup, right after the PackageManager lookup: statusA is set from appId and statusC from packetId. Why they have these names is unclear. In practice they are snapshots of appId and packetId taken once during initialization.

That snapshot is the problem. A copy like this only stays correct if nothing touches appId or packetId after it runs, and if no request goes out before it runs. Anything that sets those fields later, such as a config reload or a channel override, would leave the requests sending old values. A request triggered early would send an empty string, because that is the default. The comment above the registration request even describes the ids as statusA and statusC, which passes the confusion on to the next reader.

I see two options. One is to keep the aliases and make sure they are updated everywhere appId and packetId change. The other is to drop the aliases and read appId and packetId at each call site. The first keeps two fields that must always match, and any new code path that forgets to sync them brings the bug back. The second leaves one field per value, so I'm taking it. I'll switch every appIdKey and packetIdKey put in ProtocolRequests, including the one in the common params helper. I'll update the comment so it names appId and packetId. Then I'll delete statusA and statusC from AppConfig, and delete the copy block and its comment from CwPlatform. The sb builder that follows the copy already appends AppConfig.appId, so it needs no change.

Removing the fields from AppConfig also serves as a check. The build will fail on any reference I missed. Before I finish, I still need to search the project for other readers or writers of statusA and statusC, such as payment activities, web bridges or parsers that might set them to a different value on purpose. If something does set them to a value that differs from appId or packetId, then merging them changes what gets sent. I'd need to understand that case before going ahead. I assume they are pure mirrors, since the copy sets them equal, but I'll confirm that.

The behavior for requests sent after initialization stays the same, because the copied values were equal to the originals at that point. What changes is that requests always reflect the current contents of appId and packetId. Requests sent before setup now send appId and packetId as they are at that moment, which is whatever has been assigned so far. If nothing has been assigned, that is the same empty default as before.

A test should build the parameter maps for a sample of requests, for example registration, payment, the server list and the common params helper. It should set AppConfig.appId and AppConfig.packetId to distinct values and check that appIdKey and packetIdKey carry exactly those values. A second case should change both fields after setup and confirm that the next request picks up the new values without any re-initialization. That pins down the exact behavior the snapshot used to break.